The private filter class used by NavigationItemDao.removeItemsNotIn declares a type parameter it never uses, since it always filters NavigationItem. The unused generic is misleading noise and forces callers to spell out a meaningless type argument. Clean it up without changing behavior.

IdNotInCondition is declared with a type parameter T, yet it implements QueryFilter<NavigationItem>, and its keep method takes a NavigationItem and checks whether entity.id is absent from the id list. T appears nowhere in the body. Because Kotlin cannot infer a type parameter that is not used in the constructor, removeItemsNotIn has to write IdNotInCondition<NavigationItem>(ids), and the NavigationItem there is decorative; any type would compile. The compiler probably also warns about the unused parameter.

I could make the class truly generic by having it take an id extractor and implement QueryFilter<T>. But it is private and has one caller, so that adds abstraction nobody needs. Dropping T and the explicit type argument at the call site is the minimal fix. Filtering logic, the query, and the removal loop stay as they are. Nothing outside this file can reference a private nested class, so no other code is affected. The existing behavior to keep under test is that items whose ids are not in the given list are removed and the rest remain.